StopVpnAction and the other settings callbacks launch their follow-up coroutines and return through helpers with unclear names, so nobody can tell which dispatcher or start mode is used. They should use readable coroutine calls that keep exactly the same behaviour.

Today, when DnsVpnService.isRunning is true, the action calls ServiceStarter.startVpnService right away. It also hands a DelayedServiceStart to O1.x_2.p with the scope, O1.D_2.b, a 0 and a trailing 2, then returns s1.l_2.a. The trailing number looks like a mask that marks the start argument as defaulted, which would make the 0 a placeholder. O1.D_2.b is probably the IO dispatcher, and I need to confirm that before replacing it. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and to return Unit.INSTANCE. A local wrapper would just keep the puzzle alive, whereas the library call explains itself. When the service is not running, nothing is launched and the action still returns unit.

The same pattern appears in ExcludedAppsHandler and in every case of PrefChangeHandler, so those get the same rewrite. In RefreshBlocklistAction, InstallUpdateAction and SettingsLaunchEffect, the calls pass a null context with a mask of 3, which should map to EmptyCoroutineContext.INSTANCE. In the handlers, F1.k_2.e also reads as Intrinsics.checkNotNullParameter. A test should pin three things: when the service is running, there is one immediate start plus a DelayedServiceStart launched on IO; when it is not running, nothing is started; and the action returns Unit.INSTANCE.